The local-video play handler on the preview page still refers to the page holder's play button and preview image by their old names, so it no longer matches the holder. This breaks the build and local playback. Tapping play should again hide the button and the preview image.

Right now the local click handler hides holder.playButton, shows busyLayout with the fade-in animation, hides holder.thumbnail and shows videoView. The page holder's fields are being renamed throughout the preview code. PreviewFragment, the remote click listener, the local completion listener and the remote view listener all move to playerButton and topImg, alongside fnVideoView, handler and imageView. This handler is the one place still using the old names. I could keep the old names as aliases on the holder. But two names for one view invites one side drifting, so I'll point this handler at the same fields everyone else uses.

The completion listener makes topImg and playerButton visible again. The hide here and that restore must address the same views, or a finished video would leave a blank page. The holder's field declarations still need a look to confirm the renames landed there. A test should tap play on a local video page and check that the button and image disappear while busyLayout and videoView appear. It should also check that both come back when playback completes or the page changes.